The back-press behaviour on the main screen is only half covered by its test. The test checks that a first back press shows the toast, sets the exit flag, and that the flag clears after two seconds. The second press within two seconds is meant to finish the screen and end the process with status 0, but it is skipped, because the exit call would stop the test JVM. I want that path covered too, so a regression in the double-press exit is caught. The test name and doc comment should describe both presses.

The current test is backOnceShowsTheToastAndTheFlagClears. It sends a back down/up pair, checks that MainActivity.exitPressed is set, then waits until the flag clears. Its comment says the second press within 2 s calls System.exit(0) and is not tested because that would end the JVM. So the branch that actually leaves the app has no coverage. I'll extend the same test rather than add a separate one. The flag has just cleared, so one press sets it again and an immediate second press takes the exit branch, which lets me reuse the state the first half leaves behind.

To survive System.exit, I'll install a temporary SecurityManager for just the second press. Its checkExit throws a SecurityException that carries the status. Its checkPermission is a no-op, so Robolectric, reflection and the restore call aren't blocked. The previous manager is restored in a finally block, whatever happens. If no exception is thrown, the test fails with "no exit". If one is thrown, I assert the message is "exit 0", which pins the exit status. After that I assert activity.isFinishing(), which pins that finish() runs before the exit call; otherwise the exception would skip it.

Edge cases: setSecurityManager is deprecated on newer JDKs and can be refused at runtime, so this depends on the JDK the tests run on. That needs a check, and it is probably fine under the current setup. Only the second press is dispatched while the manager is installed, which keeps the window where exits are intercepted small. I also need to import fail and java.security.Permission. The doc comment and method name change to backOnceShowsTheToastTwiceLeaves to describe both presses.